Java code in the UPI/wallet payment flow, such as observers and fragments, can't reach UpiWalletViewModel's application, payment option, payment type, flow state or phone-state flag. It also has no LiveData for whether the verify control should show. Expose these so the Java callers compile and work.

Right now UpiWalletViewModel keeps `application`, `paymentOption`, `paymentType`, `paymentFlowState` and `isPhoneState` as private properties, so nothing outside the class can read or set them. The Java collaborators being reworked alongside it read view-model state directly. For example, ResultObserver calls `getApplication()` and `getDeleteMessage()` on SavedCardsViewModel, and CheckoutViewModel is marking several fields `@JvmField`. The Java side that drives this wallet/UPI screen probably needs the same access here, plus an observable for the verify button's visibility, which the class doesn't provide.

I'll drop `private` on these. I'll mark `application` and `paymentType` with `@JvmField` so Java sees them as plain fields, matching the pattern used for `appContext` in CheckoutViewModel. The others stay ordinary properties reached through getters and setters. I'll add `isVerifyVisible` as a `MutableLiveData<Boolean>` next to `isVpaSupported`.

The Java call sites still need checking, to confirm each uses field access or getter/setter syntax to match. A test should confirm Java code can read and set these members and that `isVerifyVisible` starts with no value.